DownloadChapterAdapter, the list adapter for one comic's downloaded chapters, no longer compiles against the current shared selection adapter base class and download manager. The base class now takes the view holder type as a second type parameter. Its item add and remove operations have different names. The download manager's cached comic data is now read through its handler rather than a cache object. The adapter should build again and behave as before: rows are added and removed together with their chapter and zip-task map entries, and static and realtime comic data still load by comic id.

Today the adapter extends SelectionAdapter with only the row type, DbChapterTaskInfo. removeChapter and putTask call the base methods remove and add. loadStaticComic and loadRealtimeComic read ComicStaticReturnData and ComicRealtimeReturnData by calling getCache().get on the download manager, keyed by the comic id as a string. All of these calls target APIs that have changed. The fix is to follow the new shapes, not to add shims.

I'll pass RecyclerView.ViewHolder as the second type argument. That is the generic holder, which probably fits an adapter drawing more than one kind of row. A narrower holder type could be used, but I'd want to confirm that onCreateViewHolder and onBindViewHolder already work in terms of RecyclerView.ViewHolder before narrowing it. remove becomes removeItem and add becomes appendItem. I'm assuming appendItem adds at the end the way add did, and that removeItem notifies the RecyclerView just as remove did. I still need to check that in the base class. The loaders switch to getHandler().loadObject with the same string key and the same class argument. The cache lookup may have returned null for a miss, so whatever reads these results should still handle null. I'll check what loadObject returns when nothing is stored.

The order of the bookkeeping stays as it is. removeChapter drops the row, then removes the chapterTaskInfos entry by chapter id and the zipTasks entry by task id, then calls notifyStatusChanged. putTask appends the row and fills both maps, and it deliberately does not recompute the status. Other methods in this file that use the old base calls or getCache also need a look.

A test should cover three things:
- putTask followed by removeChapter leaves the item count and both maps back where they started.
- removeChapter triggers exactly one status recompute.
- Both loaders return the object stored under the comic id and return null for an unknown id.